Across the gas mask and toxicity code, classes refer to types by their fully qualified names inline. Examples are the config class, the toxicity data and calculator, the server type, and the Item.TooltipContext parameter. This makes the code noisy and hard to scan. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In GasMaskItem, the tier switch that picks maximum damage spells out com.pellador.risingtoxicity.config.ToxicityConfig three times, once each for the MASK_T1, MASK_T2 and MASK_T3 durability values. The override of appendHoverText names its context parameter as net.minecraft.world.item.Item.TooltipContext, even though the class already extends Item. Both are pure readability problems. The cure is to import ToxicityConfig and write Item.TooltipContext, which resolves because Item is already a known type in this file. An import of the nested class alone is another option, but Item.TooltipContext keeps the signature closest to the superclass method and needs no extra import. The switch's default of 15 and the per-call config reads stay exactly as they are.

The same cleanup applies to the sibling gas mask classes: the air tank items, MaskConstants, and the tick event handler, whose list includes PlayerTickEvent and MinecraftServer. It also applies to ToxicityData, for HolderLookup.Provider and the config defaults. For each file I'll confirm that nothing collides with an existing import. There's no logic to test. A clean compile, plus a quick check that tier durability and tooltips look the same in game, is enough.